The menu binding's `menuItems` LiveData is typed with an `ItemState` from the `state` package. Sibling bindings each use their own `ItemState` from a different package. The layouts need one shared theme-colour type, so every binding agrees on what it observes and can be set with the same LiveData.

Right now DynamicMenuBinding imports `state.ItemState`. It declares the `@Bindable` field `menuItems` and the abstract `setMenuItems` with `LiveData<ItemState>`. Other bindings point at `app.state.ItemState`, `themes.ItemState`, `model.ItemState` or `theme.ItemState`, so one theme LiveData from a view model cannot be handed to all of them without a type mismatch. The fix is to retype everything to the single `app.state.ThemeColors`. I'm not adding adapters or casts at call sites, because the shared type is what the layouts actually bind.

Only the import and the two generic signatures change here. The LinearLayout `container` and `setMenuModel` stay as they are. The concrete DynamicMenuBinding2 must change in step. Its `setMenuItems` override, the casts in `setVariable` and `onFieldChange`, `onItemChanged`, and the locals in `executeBindings` all move to the new type, or it won't compile. The other binding bases change the same way. Callers that build the LiveData probably need a look too. A compile plus a binding test should confirm that setting a `LiveData<ThemeColors>` registers slot 0 and triggers a rebind.